The Book Now screens are full of explicit casts that are now redundant. They appear on view lookups, such as casting the result of findViewById to ServicesInputLayout or Toolbar, and on GsonHelper.fromJson results. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides real problems. Please remove the unnecessary casts across the Book Now activities and fragments so the code reads cleanly and the warnings go away. Behaviour must not change.

In BookNowUserDetailsFragment.onCreateView, every field but one is assigned through an explicit cast. That covers brandingWidget, nameInput, mobileInput, emailInput, localityInput and termsView. termsErrorView already takes the raw View. onActivityResult also casts GsonHelper.fromJson(location, LocalityItem.class) to LocalityItem. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. The fromJson cast is likewise redundant, assuming GsonHelper declares a generic <T> T fromJson(String, Class<T>). That is worth checking in GsonHelper before dropping the cast, because a raw Object return would stop compiling. The same cleanup applies to BookNowLauncherActivity, BookNowCancelFragment, BookNowLauncherFragment, BookNowServicesListingFragment, BookNowCheckoutFragment, BooknowAnswersSelectionActivity and BookNowRateCardActivity, and probably to other Book Now classes.

Not every cast can go. Where findViewById is used inline with a method call chained on it, as in ((TextView) view.findViewById(...)).setText, there is no assignment target to infer from. Those casts stay, because the expression would otherwise infer View. Casts on non-generic calls also stay, such as (BookNowSession) savedInstanceState.get(...). The compile SDK must also be new enough to provide the generic signature. Runtime semantics are identical: the compiler inserts the same cast at the call site. A ClassCastException from a mismatched layout still surfaces at the assignment. No new test is needed beyond a successful build and the existing flows still binding their views correctly.